The helper that copies the bundled database into place and then looks up masa information leaks resources. If copying the database fails partway, the input and output streams are left open. The three query methods that read masa data never close their cursors. On Android this leads to cursor-finalization warnings and file handles that pile up. Streams and cursors should be released every time, including when the copy throws.

Today the copy routine opens a FileOutputStream to DB_PATH + DB_NAME and loops over myInput.read into a 1024-byte buffer. Only after the loop does it flush and then close the output and the input. If read or write throws an IOException, execution skips those close calls, so both streams stay open until garbage collection. The three lookup methods each run a query into c3, walk it (one sets isAdhikaMasa when nAdhikaMasa == 1, the other two break out of a loop), and then fall through to the end of the try without closing c3.

For the copy I plan nested try/finally blocks: an outer one that always closes myInput, and an inner one, opened once myOutput exists, that always closes myOutput. flush stays inside the inner try, so a flush failure still reaches the close. This also covers the case where the FileOutputStream constructor throws, because myInput is still closed. Nesting avoids null checks on a single shared finally. Try-with-resources would be neater, but it may not fit the language level this Android code targets, so I'll stick to plain finally. For the cursors I'll call c3.close() after the read logic in each method. That handles the normal path and the break paths, since break only leaves the inner loop. It does not close c3 if a SQLException is thrown after the query returns. I'd like a finally there too, but it is worth checking first how c3 is declared in each method.

A test should force a write failure during the copy and check that both streams end up closed. It should also run each lookup and confirm its cursor is closed afterwards.